When a player logs out in the middle of a leap, slam or lance, the in-flight move is never cleared. After they log back in, that state is still there. Their fall damage may still be cancelled, and the move can land and strike mobs around the login spot. A move should end with the session, so a returning player starts clean.

Right now the per-player maps LEAPING, SLAMMING, LANCING and LANCE_HIT are keyed by UUID, and entries leave them only in the tick handlers, once a landing or timeout is seen. onLeapFall cancels every fall while the UUID is in LEAPING or SLAMMING. If the player disconnects mid-move, nothing ticks them, so the entry stays. When they reconnect under the same UUID, their first ticks pick up the stale leap: damage or hit bookkeeping fires at wherever they spawn, and fall protection lingers. I could add staleness checks inside every tick handler. Dropping the entries on PlayerLoggedOutEvent is simpler and covers all four maps at once, so I'll add a handler that removes the player's UUID from each one. I'll also fix the comment in onLeapFall so it no longer says entries leave only in the tick handlers.

The same leak exists in the dagger tree (SPINNING, DANCING, DANCE_HIT) and the sword tree (THRUSTING, THRUST_HIT, WHIRLING). Each gets its own logout handler in its own class. The test should start a dragon_leap, post a logout, then rebuild a player from the saved NBT next to a zombie. After several end-phase player ticks, the zombie should have no last hurt-by mob.